Head-image calls to ImageLoader2 across adapters and screens have redundant `(Object)` casts on the icon argument, and sometimes `(Context)` or `(ImageView)` casts too. They add noise and make the call sites look like overload juggling. The calls should read plainly, with avatar behaviour unchanged.

In BirthdayAdapter's convert, both branches call ImageLoader2.loadAuthCircleImage with `(Object) item.getClientIcon()`. Sex "2" gets the girl placeholder and any other value, blank included, gets the male one. The cast adds nothing I can find a reason for; it reads like leftover noise. I am dropping it here and in the sibling call sites: CustomerFileAdapter, CustomerAdapter's loadImage, EmployeeListAdapter, ClientBirthdayActivity, MineFragment, PersonSetActivity and PersonInfoActivity. In ClientBirthdayActivity the `(Context)` cast goes too, which makes the Context import unused, so it goes. In MineFragment the `(ImageView)` cast on mPersonHead goes.

The risk is overload resolution. If ImageLoader2 has a String overload alongside an Object one, removing the cast could route calls to a different method. I still need to check ImageLoader2's signatures and the field types before relying on this. The sex branching and placeholder choice stay as they are. A check should confirm that each avatar still loads, with the correct placeholder per sex value.